In the Group class, several local variable names in the repositioning logic say the wrong thing or say nothing. In setRepositionOffset, `opTeamHalf` holds the half of the group's own team, not the opponent's. In the ball-manager track check, the "theist" flags have unclear meaning. This makes the positioning rules hard to follow and easy to break. Rename these locals so each name says what the value is. Game behaviour must stay exactly the same.

In setRepositionOffset the value is read from `pitch.teams[players[0].team].teamHalf`. That is the half of this group's own team. Calling it `opTeamHalf` suggests the opponent's half, so anyone reading the `yPosFP` comparisons could think the direction is flipped. It should simply be `teamHalf`, which also matches `team.teamHalf` further down the file. In the later block, the code loops over `team.playersInTracks[ballManager.track]` and checks each player against `players` to see whether that player is in this group. The flag for that is `thisIsTheTheist`, and `isInThisGroup` says what it means.

For each track player the loop sets one of two things. If the player is ahead of the ball manager for the team's half, it sets `theistBeforeTheBall`, which is really "someone before the ball", so `someoneBeforeTheBall`. It also sets `theistOnManager` when that player is in this group, so `thisOnManagerBeforeTheBall`. Otherwise it sets `thisBehindTheBall`, plus `thisOnManager` when the player is in the group. That branch already reads correctly, so I leave those two names alone.

This is a rename only. No condition, comparison or constant such as the 411940 multiplier changes. I considered changing the logic as well, but mixing that with a rename would hide the intent. Every later read of the renamed locals in this method has to be updated, including any further use of `theistOnManager` after the `!someoneBeforeTheBall` check, or it will not compile. The compiler catches missed references. Existing tests, or a replayed match with a fixed random seed, should show identical reposition offsets and player positions before and after.